The official topics test stops at the point where tapping a topic in the list starts the comments screen. Nothing checks that the comments screen actually loads the topic's comments, or that the user can go on from there to reply. The end-to-end flow should cover that last step as well, so that a broken comments screen or a broken reply action is caught.

Right now the test posts "直播卡顿" under a label, finds it in the topic list, clicks it, and asserts only that the started intent targets OfficialCommentsActivity and carries the topic title. I want to build that activity from the same intent with Robolectric and get the ListView inside the RefreshLoadLayout with id official_comment_list. Comments load asynchronously, so I'll use ServerRule.waitFor to poll until the adapter exists, has at least one row, and the first row's content TextView reads "晚上八点有点卡". This is probably the text the test posted along with the topic, but that still needs a check. Checking the text, and not just the row count, shows the right topic's comments came back.

Next I click the action_confirm menu item. I'll assert that the next started activity is FamilyAddCommentActivity and that its topic_id extra matches the topic_id in the opening intent, so a reply is tied to the topic. The class Javadoc should say the user goes on to reply. The menu item id and the reuse of FamilyAddCommentActivity for official topics are assumptions I should confirm in the comments screen before relying on them.